The playback timer behaves backwards. When playback starts, it pauses the timer. When playback stops, it resets the total and begins timing. This makes reported play time wrong. Starting should reset the total and begin timing for that player, and stopping should pause it.

Right now `onStarted` only calls `pauseTimerIfNeeded()`. `onStopped` sets `playerId` to the given id, zeroes `playedMs` and records `startMs` from `clock.elapsedRealtime()`. Its doc comment even says "a stop resets the total to zero and starts timing". So the two handlers have their bodies swapped. A fresh start never begins counting, and a stop starts a new run. The fix is to swap them back: `onStarted` takes the id, resets `playedMs` and sets `startMs`, and `onStopped` pauses. The doc comment moves with the reset logic and now describes a start. I keep the existing pause helper rather than adding a separate stop path.

`onCompleted` and the pause/resume handlers probably need a look to confirm they already match this reading. A test with a fake `Clock` should check three things. Starting and then advancing the clock accumulates time. Stopping freezes the total. A second start with a new id resets it to zero.